In CityPickerBuilder's setLocatedCity, the names are misleading. The CityLocator argument is called "listener" even though it carries the located city, and the found dialog is a one-letter "f". Rename them so the method reads plainly for whoever calls or maintains it. Behaviour must not change.

Today setLocatedCity takes a CityLocator named listener and an int state. It looks up the fragment tagged "CityPicker" through fragmentManagerRef, casts it to CityPickerDialog and holds it in a variable f. If that is non-null, it forwards both values to the dialog's setLocatedCity. Nothing about it is a callback, so "listener" suggests the wrong role. I'll rename the parameter to city and the local to picker, and leave the logic as it is.

Java parameter names are not part of the call signature, so callers need no changes. The null check still covers the case where no picker is attached. The fragmentManagerRef.get() dereference is untouched: if the reference is cleared, it behaves exactly as it does now. No test changes should be needed, though an existing check that the city and state reach an attached dialog would confirm nothing moved.